The teacher detail screen in the message module calls its utility and HTTP libraries through short, meaningless names. Examples are `d0.a`, `m_2.i`, `a.C(...).j(...).c(...).d(...).q(...)`, `f_2` and `e.c()`. This makes the screen hard to read, hard to review and fragile against library updates. It also still calls older `UserManager` and `ImageLoaderManager` methods that sibling screens no longer use. The screen should use the libraries' readable public API and the current project helpers. Its behaviour must stay exactly the same: the same request, cache policy, status pages, chat-button visibility and avatar loading.

Today `loadContactDetail` builds an `OnlyIDRequest` carrying `teacherId` and starts a request to "v1/im_contact/detail" through `a.C`. The chain `.j`, `.c`, `.d` and `.q` probably passes the serialized request as the "data" parameter and uses the same JSON as the cache key. It sets `CacheMode.CACHEANDREMOTEDISTINCT` and then executes with a callback typed on `CacheResult<RongIMContactDetailResult>`. On success it hands `t.data` to `showContactDetail`. On error it shows status 3 when `e.c()` is true and status 2 otherwise. `initStatusView` sets an empty-view top margin through `d0.a(200.0F)`, which is a dp-to-px conversion. None of these names say what they do, so a reader has to guess from the call sites.

The companion teacher-side screens are moving to the readable library API in the same pass. They import `GsonUtils`, `SizeUtils`, `EasyHttp`, `SimpleCallBack` and `ApiException`, and they check `isNetworkError()` in `onError`. I want this screen to follow the same mapping. `m_2.i` becomes `GsonUtils.toJson`, `d0.a` becomes `SizeUtils.dp2px`, and the builder becomes `EasyHttp.post(...)`. The chain then continues with `.params("data", ...)`, `.cacheKey(...)`, `.cacheMode(...)` and `.execute(new SimpleCallBack<...>)`. The error type becomes `com.zhouyou.http.exception.ApiException`, and `e.c()` becomes `e.isNetworkError()`. I could add thin local wrappers instead, but that only hides the problem and leaves this screen different from the others. Calling the public names directly is simpler and matches the rest of the module.

Two project calls also need attention. Chat visibility currently reads `UserManager.isImEnabledForChildren()`. The teacher screen now reads `UserManager.isPrivateChatEnabled()` for the same chat permission, so I'll use that here as well. I still need to confirm the two carried the same meaning for the student side. The check itself stays inside the load path, so visibility is re-evaluated on every load. The avatar calls `loadImageRes` and `loadImage` become `ImageLoaderManager`'s `loadResourceRounded` and `loadUrlRounded` with the same corner argument of 8. The arguments stay the same: the default avatar resource, or `ImageUrlUtils.toCdnUrl(avatarUrl)`.

I have to keep some edge cases intact. `avatarUrl` is assigned only in the non-empty branch, so tapping the avatar before a server avatar arrives still opens nothing. The status flow stays the same: status 1 before the first request, status 5 when details are shown, and 3 or 2 on failure. A retry goes back through `loadContactDetail`, which is wired in `initStatusView`. The cache key and the "data" parameter must both be the JSON of the same request object. If they drift apart, `CACHEANDREMOTEDISTINCT` would serve stale entries or miss the cache.

Other places need a look too. The `UserManager` and `ImageLoaderManager` methods I'm switching to have to exist with matching signatures. Any other screen still calling the old names will need the same treatment. The `onError` parameter type must exactly match what `SimpleCallBack` declares, or the override will not compile.

A test should check these points:
- The request goes to "v1/im_contact/detail" with "data" and the cache key both equal to `GsonUtils.toJson(request)`, using `CACHEANDREMOTEDISTINCT`.
- A network error produces status 3 and any other error produces status 2.
- The chat button follows the `UserManager` flag on each load.
- An empty avatar loads the default resource and leaves `avatarUrl` unset.
- The empty view margin equals `SizeUtils.dp2px(200.0F)`.